The blood sugar chart can open on the wrong period. Its selected tab is stored statically, so after the page is left on day or month and opened again, the pager shows week while the data still follows the old tab. A freshly opened chart should always start in step on week.

curTab in BloodSugarFragment is a static int initialised once to TAB_WEEK. setViewAdapter selects page 1, the week page, with setCurrentItem(1) before it adds the page-change listener, so onPageSelected never fires for that first page. Right now the code relies on the static default to match. Once a user switches to day or month, the value outlives the fragment. A new instance then shows the week page while curTab still says day or month, and the pickers and queries that branch on it go wrong.

I could make curTab an instance field instead. But it is public static, and other code probably reads it, so changing it would mean checking every caller. The smaller fix is to set curTab to TAB_WEEK inside setViewAdapter, right next to setCurrentItem(1), and reword the comment. The same reset belongs in the temperature, blood pressure and heart spectrum fragments. A test should open the fragment, switch to month, build a new instance, and expect curTab to be TAB_WEEK.